DelayTarget, which holds a GIF frame until its display time, is written against a base class and callbacks with unclear names (c_2, b, h). Nobody can tell which Glide target contract it follows. It should extend Glide's CustomTarget and override the standard onResourceReady and onLoadCleared callbacks, so the frame delivery path is readable and matches the library.

Today DelayTarget extends c_2 and overrides b(Object) and h(Drawable). In b it keeps the loaded Bitmap and posts a message with what set to 1 at targetTime, which is on the uptimeMillis base. FrameHandler sends that message on to onFrameReady. In h it drops the bitmap reference. Both are plainly the resource-ready and load-cleared callbacks of a Glide target. I switch the superclass to com.bumptech.glide.request.target.CustomTarget and rename the overrides to onResourceReady(Object, Transition) and onLoadCleared(Drawable). I keep the bodies as they are, and the Transition argument goes unused.

The other side of this is FrameHandler. It now calls listener.clear(DelayTarget) for message 2 instead of i. Whatever the listener is needs to provide clear, and that still needs a look. The constructor and its fields stay the same. A test should check that onResourceReady stores the bitmap and posts what 1 at targetTime, and that onLoadCleared nulls the resource.